The profile-writing code in the login panel keeps a File object in a local variable that is used only once, just to construct a FileWriter. It adds an import and a line for nothing. The code should be simpler, and the profile file it writes must stay the same.

When login succeeds, XupLoginPanel builds a File named u_ins from parent.launcher.data.saveDir.getPath() plus "/indevx_profile.dat" and passes it to a FileWriter. Nothing else reads u_ins. FileWriter also has a constructor that takes a String path, so I can hand it the concatenated path directly. That drops the local variable, and the java.io.File import goes with it, since nothing else in this class seems to need it. I should still check the rest of the file before removing the import.

The String constructor opens the same path and throws the same IOException, so the surrounding try block and its error handling stay as they are. After that come the writes of lastUsername and the random seed, and those do not change. This is the same kind of single-use-local cleanup I'm making in GameInstance. A test should check that after login the profile file in the saves directory holds the username line followed by the seed, just as it does now.